AdvertisingActivity still extends BaseVdbActivity with its ActivityAdvertisingBinding type argument, while the other Hilt-injected screens now share the common base activity. It should move to that same base, so every @AndroidEntryPoint activity builds and behaves consistently under Hilt and ARouter.

Right now AdvertisingActivity inherits from BaseVdbActivity<ActivityAdvertisingBinding> and is annotated with both @AndroidEntryPoint and @Route. The other activities in this migration are being pointed at com.cylatra.taochemao.base.base.BaseActivity. Each of them extends its generated Hilt_ class explicitly, and path is exposed through getPath() rather than a property. AdvertisingActivity should follow that pattern. I'll extend Hilt_AdvertisingActivity and import base.base.BaseActivity as the base Hilt wraps. The BaseVdbActivity and ActivityAdvertisingBinding imports go away. Writing the Hilt_ superclass directly matches the sibling files and does not rely on the bytecode-rewrite shorthand.

Dropping the binding generic means anything in the body that used the typed binding still needs a look. Layout setup, the image loaded from the "image_url" extra, AdvCountTimeView and the EventBus subscriber probably need to go through whatever the new base provides. The private path value probably has to feed a getPath() override, the way MoreServiceActivity does it. A test should check that the activity opens through "/app/AdvertisingActivity" and still shows the image and the countdown.